LocationMidActivity does not read as ordinary Android code. Its action bar setup and its Lottie animation view are driven through calls with unreadable Devanagari names, and RenderMode comes from an unclear app.anim.render package instead of the Lottie library. That makes the screen hard to maintain, and it is unclear whether it builds against the real AppCompat and Lottie APIs. I want the screen to use the standard, documented calls. Its behavior should stay exactly the same: a titled toolbar with the back arrow, and the looping location animation that is stopped before the ad flow runs.

Today onCreate sets up the support action bar through four calls with unreadable names. From the arguments, they take the location title string, two booleans, and the icon_back drawable. It then calls another such method with true on locationAnim, picks RenderMode.SOFTWARE when SDK_INT is 23 or lower, loops the animation, and starts it with a sixth odd call. In the delayed runnable, after the isFinishing() guard, a seventh call stops the animation before the view is hidden and the ad unit id is checked. The sibling mid activities for security and game, and LocationActivity, use the same names for the same purposes, except that LocationActivity sets its empty title through a different name. In those files each name lines up one to one with a standard AppCompat or Lottie method. That tells me how to map them here.

I will call setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on the action bar. On the view I will call enableMergePathsForKitKatAndAbove, playAnimation and cancelAnimation. RenderMode will come from com.airbnb.lottie. I will keep the call order and the arguments as they are, so only the names change. I will not add a shared helper or wrapper. The siblings do the same thing inline, and this should stay a rename with no redesign. I will leave the SDK check, the INFINITE repeat count, the asset name and the isFinishing guard alone.

Other screens share these names, so they need the same treatment. After that I should check whether the app.anim.render package is still used anywhere. A build against the real Lottie and AppCompat libraries is the first check. Beyond that, a UI test should confirm a few things on entry: the toolbar shows the location title with the back indicator, and the animation is running. After the delay, the animation should be cancelled and hidden. If the activity is already finishing, the runnable should do nothing.